The BoostUtils helpers are called by several names for the same jobs. The "name plus message or blocked mark" formatter appears as formatName, formatNameMessage, buildNameText and decorateName. The display-name builder appears as buildDisplayName, formatUserName and buildUserLabel. Link sharing, the max-boost getter, the tutorial hint and the badge check also carry inconsistent names. Each screen ends up using a different name for the same behaviour, which makes the code hard to read and maintain. The wanted outcome is one consistent name for each helper, used the same way across the tutorial, fan feed, single-post and notification screens.

In this tutorial activity the comment row calls BoostUtils.formatName for two cases: a blocked author, where the name is paired with the "\uD83D\uDEAB" mark, and a sticker comment, where it gets null. The author label comes from buildDisplayName(artist, userId, displayName). Once focus arrives and the superstar explanation is pending, the hint is shown through showTutorialHint. The boost section reads its sub-limit from getMaxBoostCount. None of these are wrong in themselves. The trouble is that sibling screens call what looks like the same behaviour under other names, such as formatNameMessage, buildNameText, decorateName, formatUserName and buildUserLabel. Every caller passes the same argument shapes to them.

I am standardising on formatMessage, getDisplayName, getMaxBoost, showBoostHint, shareUrl, repost and isBadgeVisible. Every call site has to move at the same time, or the build breaks. Here that means the five BoostUtils calls in the tutorial activity. FanFeedHolder, FanFeedSingleActivity and NotzzListViewHolder need the same treatment, as does BoostUtils itself. Any other callers still need a search before I rename. I am choosing a straight rename over keeping deprecated aliases. The duplicate names are the actual problem, and aliases would leave them in the codebase.

The arguments at each call site stay as they are: the method reference this::onLeftHeaderClick, the null and "\uD83D\uDEAB" second arguments, and the (artist, userId, displayName) triple. So the rendered text should not change, provided the old names were truly the same operation. I still need to confirm that the several old formatters behave identically in BoostUtils before merging them into one. A test should check that formatMessage gives the same output for a null suffix, an empty suffix and the blocked emoji. It should also check that getDisplayName still distinguishes artists from other users.